Each group of UI test steps (home, profile, booking) has its own copy of the same helpers: seeding the logged-in customer 101, tapping the row that shows a given text, and starting the screen an activity asked for. The copies have drifted. One seeds the user with id 0, another with id 1, one does not clear the old user first, and they wait for the UI in different ways. Tests should set up a login and tap rows the same way everywhere, from one shared place, so a fix reaches every suite at once.

HomeSteps has its own `logIn`. It builds a `UserResponse` for customer 101 with id 0 and takes optional email, vendor flag and blocked state. It clears the user table, inserts that user, and stores "first_time" = "yes" in the session. HomeSteps also has its own `clickRow`. That helper finds the visible TextView whose trimmed text matches, either under a given root or in the topmost window through `AppHost.viewWithText`. It walks up to the nearest parent with click listeners, clicks it, and then waits with `AppHost.waitUntil`. The location, time-sheet and car-band steps use it. ProfileSteps and BookingSteps each keep their own versions of these helpers, and the copies differ in small ways.

I am moving the shared pieces into AppHost, which every step object already uses. That gives `asha()` for the seeded account, `logIn(user)`, `savedUser()`, `started(from, cls)` and `clickRow(text, root)`. I could instead have the other step objects call into HomeSteps, but that would tie the profile and booking suites to home-page code. AppHost is the neutral harness, so the helpers belong there. For `clickRow` I am keeping the HomeSteps version as the shared one because it does the most. It accepts an optional root, skips invisible views, raises a clear AssertionError when nothing matches, and waits through `waitUntil` rather than only idling the main looper. In HomeSteps the location, time and band steps then call `AppHost.clickRow`, and the local copies go.

The login seed needs care. The HomeSteps version used id 0, while the shared `asha()` uses id 1, as the profile copy did. I don't think the home tests depend on the Room id, but I should check that. The shared `logIn` keeps the delete-then-insert from HomeSteps. That matters for profile tests, which used to insert without clearing and could have left a stale row behind. The email, vendor and blocked options move from `logIn` onto `asha()`, so a home test that wanted a blocked or non-vendor user now passes `AppHost.asha(...)` into `AppHost.logIn`. `savedUser` returns null when nothing is stored instead of throwing, and callers that asserted on it directly need checking.

Every caller of `HomeSteps.logIn`, `ProfileSteps.clickRow`, `ProfileSteps.started` and `BookingSteps.next` has to be pointed at AppHost. BookingSteps' `loginToHome` can seed through `AppHost.logIn` with the name set to "Asha", so it can still wait for the server's copy to come back as "Asha Patil". The existing home, profile and booking suites are the check here. They should still pass unchanged in behaviour, and in particular a blocked-user home test should still see the blocked state after seeding through the shared helpers.